The bottom-constrained element in the Modal preview's ConstraintLayout refers to its dp-margin literal by an underscore-separated name on `LiveLiterals$PreviewKt`. That name probably no longer matches the accessor the literals object declares, so the preview fails to resolve. The reference needs to match again so the preview builds and keeps its bottom margin.

`PreviewPreviewClosure2x1x3` links `bottom` to `parent.bottom` with a margin read from a `LiveLiterals$PreviewKt` accessor, then links `start` and `end` to the parent. The accessor name joins segments with underscores (`call_$get_dp`, `arg_1`, `fun_Preview`). The sibling closure `PreviewPreviewClosure2x1x5` moves to hyphen-separated names (`call-linkTo-1`, `arg-2`), so the accessors on the literals object probably use hyphens now. I still need to confirm that against its declarations.

I'll rename the call sites to the hyphen form instead of renaming the accessors back, so every closure follows one convention. The change is only in the separators. The underscore inside the `tmp5_modifier` segment stays, becoming `val-tmp5_modifier`, because it belongs to the segment name. The margin is still converted with `.dp`, and the start and end links stay as they are. Any other closures that read `LiveLiterals$PreviewKt` need the same check. A build of the preview module should pin this down, along with a look that the element still sits at the bottom with its margin.